Several Robolectric activity tests open the main screen by repeating the same three steps: register the media service, build and show MainActivity, then settle the app host. The duplication invites drift between tests. One shared way to start the main screen is wanted, so every test launches it identically.

Right now, tappingAPlaylistOpensItsVideos in VideosTest calls AppHost.registerMediaService(), then builds MainActivity through Robolectric with setup() and visible(), then calls AppHost.settle() before tapping watch_video. RemoveAdTest, ChallengeTest and the AudioBibleTest helper openKjvFromTheAudioTab repeat that exact sequence. If the launch routine ever needs another step, each copy has to be edited by hand, and one missed copy would quietly leave that test launching differently.

I'm putting the sequence into a startMain() helper in the existing Screens test utility, which already holds texts and withText, and importing it statically in each of these tests. A base test class would also work, but these classes share no common parent, and a static helper matches how Screens is already used. The helper must keep the steps in their current order: register the service before the activity is built, and settle afterwards. Each test's assertions stay as they are. Every test that now calls startMain() should still pass exactly as before.